Several test classes each carry their own copy of a setup workaround: they point Robolectric's external storage at the public Pictures folder and, by reflection, empty FileProvider's static root cache. The copies differ from class to class and depend on a private field. The photo and attachment tests should run without any per-class storage or FileProvider setup.

Right now the `setUp` in this class calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory. It then reads FileProvider's private `sCache` field through reflection and clears the map, so roots resolved by an earlier test do not carry over. Other test classes do the same thing in different ways. Some set it in the opposite direction through `setExternalStorageDirectory`. `Ops.host` also forces `MEDIA_MOUNTED`. `StockUi.takePhoto` does it on every photo. These are several hand-written models of one device fact, and most of them depend on a private field name that a library upgrade could rename.

I am dropping every copy, not keeping one in a shared helper. The storage layout and a fresh provider cache per test are probably handled once for all tests somewhere else. I still need to check that this is in place before I rely on it. After that, the `FileProvider`, `ShadowEnvironment`, `Field` and `Map` imports go unused here and should be removed. A test should still take a photo through the camera flow and find a real JPEG at the file the app created. It should also pass when run after another photo test in the same JVM, which is exactly the case the stale cache used to break.